On the second-PIN screen, the countdown started for a success state keeps running after that state changes or the screen is closed. It can then keep updating the remaining time and firing state-change callbacks for a screen that is no longer active. The countdown should stop when it no longer applies.

Today the LaunchedEffect keyed on secondPinState calls countdown.start() when the state is a SuccessState, and then the effect block returns at once. SecondPinCountdown probably runs on its own timer rather than in the effect's coroutine. Compose cancels the effect when the key changes or the composable leaves composition, but that cancellation never reaches the countdown. The timer outlives the state that started it and keeps writing to remainedTimeState and calling onSecondPinStateChanged.

I want the countdown tied to the effect's lifetime. After start(), I'll suspend in awaitCancellation() and call countdown.cancel() in a finally block, so both a key change and leaving composition stop it. DisposableEffect would also work, but keeping it inside the existing LaunchedEffect keeps the SuccessState check in one place. Idle and loading states still start nothing and need no cleanup. I still need to confirm that SecondPinCountdown has a cancel() that is safe to call once the countdown has already finished. A test should check that moving from a success state to another state, or disposing the screen, stops further time updates and callbacks.